The route-matching candidate class has fallen out of step with the code it depends on. The shared session state, the track buffer that loads node headers and paths, the header type and the geometry helpers now use different member names, so this class no longer builds. I want it working against those current names, with its behaviour unchanged. Candidate creation, child bookkeeping, segment scoring, the transition check and the distance falloff must give exactly the same results as before, because the matcher that chooses the current link relies on those scores.

Right now RouteCandidate.create loads a node's header and its path through SessionState.nodeLoader, calling loadHeader and loadPath, and treats any result other than 1 as a failure: it releases the candidate and returns null. The scoring code reads the current position, bearing, speed bonus, near threshold and maximum distance from SessionState under names like position, bearing, speedBonus, nearThreshold and maxDistance. Edge identity and direction come from header.edgeId, and the child count comes from header.linkCount(). Geometry goes through GeoMath.segmentLength, distanceToSegment, heading and angleDifference.

Those members have been renamed elsewhere. LocationCalculator now stores the track in SessionState.trackBuffer, and the path-collection code loads entries and paths with trackBuffer.addEntry and addItem and reads the header's id. So the fix is mostly mechanical. I load through SessionState.trackBuffer.addEntry and addItem and read header.id and the linkCount field. I use GeoMath.distance, segmentDistance, bearing and angleDelta. The session values I need are now pointBuffer, queueIndex, lastScore, pendingCount and level. Some of these names are unclear for what they hold (queueIndex holds the bearing, level holds the maximum distance), but the other code already uses them, so I follow it. The obvious alternative is keeping the old field names in SessionState as aliases. I reject that: two fields would hold one value and could drift apart, and that would quietly break scoring.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. A positive id means forward travel. In the scoring loop a non-positive id takes the reverse heading branch, but time only gets baseTime added when the id is below zero, and I keep that asymmetry. The bearing-dependent parts still run only when the bearing value is greater than -1. Segments are ignored beyond 4900 units, and isBetterThan uses 4900L. The weights, the 1000 destination bonus, the 10000 near bonus, the 9850 turn score and the Integer.MIN_VALUE "no turn" marker all stay. In timeScore, a distance at or above level still returns 0, and level still has to be positive. I update the doc comments that mention edgeId or maxDistance to the new names.

Two type details need a look. GeoMath.distance now serves two purposes. It gives the segment length, which is stored in an int, and the distance to the path end, which is stored in a long in isBetterThan. I need to check its return type so the int assignment still compiles without a cast. linkCount is now a field rather than a method, so addEntry has to fill it in. Otherwise create would size the children array from a stale value, though the Math.max with 3 keeps a minimum.

Child handling depends on identity. addChild reports an existing child as present when its id matches. The release path searches SessionState.mediumPool by id, and getChild compares its edgeId argument against header.id. All three have to use the same key. If they didn't, children would be duplicated, or pooled entries would never be found and removed.

A test should pin down a few things. create must return null, having released the candidate, when either load returns something other than 1. A child with an equal id must not be added twice. getChild must find a child by id. For a fixed path, position and bearing, the scoring must give the same score, bestIndex and bestTurn for both a forward and a reverse id, including the near-bonus case where time and nextTime straddle zero. timeScore must still give 7500 for distance 250 with level 1000, and 0 at or above level.